The search screen talks to its reactive sources through names that say nothing: the types are d.c_2, d.d_2 and d.j_2, and every call is .a(...), which can mean composing a transformer, subscribing an observer, or setting the list orientation. Nobody can tell what the search, background-image and item-click flows do without tracing each call by hand. The screen should spell out the standard RxJava and RecyclerView operations by their real names, consistent with the other fragments, so it can be read, reviewed and maintained. Its behaviour must not change.

Right now the search fragment stores its in-flight query as a j_2, keeps one shared d_2 result observer, and builds a c_2 when an item is clicked. Every step of each chain is a call to a method named a. In the background-image chain the first .a takes a LogoutAction and the second takes an RxLoggingObserver. The search chain has the same shape. The layout manager's orientation is also set through mLayoutManager.a(LinearLayoutManager.VERTICAL). The item-click path is the oddest one: it calls c_2.a(subscriber, observable) in a static style, with the observable passed as the second argument.

The names cause the problem, not the logic. A reader has to work out each overload from its argument type. An .a that takes a transformer is compose. An .a that takes an observer or subscriber is subscribe, and it returns the subscription. The type aliases stand for the RxJava 1 Observable, Observer and Subscription. I want the fragment to say that directly: import rx.Observable, rx.Observer and rx.Subscription, and write compose and subscribe. The other fragments that get the same treatment use exactly these names, and keeping them all in step matters more than any one file.

I considered keeping the aliases and adding comments beside each call. That would leave the code just as opaque to tooling and to anyone searching for subscribe, and comments drift from the code. I also considered a small local helper around the compose-then-subscribe pair, but that adds a new name of our own when the library names are already clear. A direct mapping keeps the change mechanical, and the behaviour stays the same by construction.

The risky spots are the overloads. Each .a has to be mapped by its argument, not by its position in the chain. The LinearLayoutManager call is a different API altogether, and it becomes setOrientation. The item-click path needs the receiver fixed: the static-style call with the observable as its second argument becomes observable.subscribe(new SimpleSubscriber<EpgBroadcast>(...)), and the stray trailing argument goes away. The local there stays a raw Observable, so the EpgBroadcast subscriber still compiles the same way the old raw c_2 did. searchSubscription changes type to Subscription. I should check that its unsubscribe and isUnsubscribed uses elsewhere in the fragment still resolve. The exact lines are unclear, so that needs a look. The same goes for registerSubscription in the base fragment: it probably needs to accept Subscription too, so I need to confirm its signature matches.

Other screens use the same aliases, so they need the same rename. That includes MyStievieFragment, EpgFragment with its composite subscription, and RecommendationsFragment. Otherwise shared base methods would disagree on types. Any leftover reference to the old package will show up as a compile error, which makes the sweep easy to verify.

For tests, what matters is that nothing observable changes. A non-empty query should start a subscription whose results replace the adapter items and toggle the empty message. An empty query should clear the items. The background image should become visible once a drawable arrives. Clicking an item should open the broadcast detail on success and fall back to the search intent built from the production on error. Starting a new search while an earlier one is pending should still behave as it does today.